The class that holds the current vocal and mixed audio files is named RecordingSession. That no longer fits, because the editing and effect screens use it as much as recording does. Give it a name that describes the shared audio session. Update every user, including CoverMovieMaker, so the project still builds.

CoverMovieMaker uses the session singleton in two places. When the intent carries a path, onCreate stores a new File from that path as vocalFile and sets editing to true. When it shows the editing fragment, it posts that vocalFile into viewModel.selectedFile. The enhance, effect and gain sheets and RecordingViewModel use the same singleton for mixedFile, getActiveFile, deleteTempFile and vocalFile. The old name ties it to recording alone. I will rename the class and keep every field and method name as it is, so each call site only needs the new class name.

In this file the import and the two references change to AudioSession. Nothing else changes: the null check on path, the editing flag and the choice of fragment keep their current behaviour. The other users change in the same pass, and in those sheets AudioConstants also becomes PreviewState. There are no new behaviours to cover in tests. A full build shows whether any reference to the old name is left. The existing path through cover_movie_editing should still post the vocal file.